This visit-request reply message still refers to the peek format as a type nested inside Common. The related proto types are now referenced by flat names such as Common$Enums$PeekFormat, so this message should take and return the format under that name. That keeps it consistent with SocialUser and the other callers, and the build depends on the references matching.

Right now ResponseToVisitRequestMessage imports Common and declares its format field, constructor parameter and getFormat return type as Common.Enums.PeekFormat. The files changing alongside it reference the proto types by flat dollar-named classes: SocialUser holds a WireData$User, the activity imports Common$Enums$Gender, and Common itself builds accessor tables with Common$ClientEvent.class. If PeekFormat is now reached the same way, the nested reference probably no longer resolves. The reason for the odd dollar form is unclear to me, but it is the convention in use, so I follow it rather than keep a nested path. I switch the import to the package wildcard, matching SocialUser, though importing the single type would also work.

Only the type changes. The accepted flag, the session id and the other fields behave as before. Whoever builds this message or calls getFormat probably needs to use the same type, and that still needs a look. A test should construct the message with a format and check that getFormat returns that same value.